In the file list, picking a new file after scrolling should clear the previously selected file's checkbox. Today this can uncheck the wrong visible row, or crash when the previous row is off screen. Single selection must stay correct in long, scrolled lists.

When a new file is checked, the adapter unmarks previousFile in the model and then unchecks its row. It does this by calling getChildAt(index) on the parent ListView. But getChildAt works on visible child views, not adapter positions. Once the list has scrolled, that index points at a different visible row, so the wrong checkbox gets cleared. If the previous row is no longer on screen, getChildAt returns null and findViewById throws.

I will convert the position to a child index: add getHeaderViewsCount and subtract getFirstVisiblePosition. A null result then means the row is off screen. In that case I skip it, because when the row is bound again getView probably reads the selected state from the model, which is already set to false. That still needs a look. Tests should scroll so the previous selection sits mid-screen or off screen, select another file, and check that only the right row is unchecked and nothing crashes.